The two gradient tool tests each build the same fixture by hand. Each one creates a coroutine scope proxy and a ProjectSession, adds the centred shape layer and gives it a red-to-blue linear gradient paint. That is about eight lines copied word for word. The copies can drift apart, and when someone edits one they have to remember the other. It also makes each test harder to read, because what the test actually exercises is buried under setup. I want both tests to share one documented setup, so any future gradient test can start from the same layer. The tests must keep exactly the same behaviour.

Right now draggingTheFromStopMovesItAcrossTheLayerAndADragBesideTheStopsMovesNothing and aFillsPaintRequestOnTheLayersFillPartHasItsFromStopDragged both start with the same block. It builds a Closeable2 through Proxy.newProxyInstance, answering getCoroutineContext with Dispatchers.Unconfined plus a Job. It constructs a ProjectSession from that scope and a new project, and picks LayerPath(scene, 1L). It dispatches AddLayer for the SHAPE offset to (960, 540). Last, it dispatches SetLayerValue with a Paint2 whose gradient is linear from (0, 0.5) to (1, 0.5), with stops red at 0 and blue at 1. Only the first test carries the comment describing the layer as the 100 x 50 rectangle centred on (960, 540).

The need is plain duplication. Both tests rely on the same geometry, because their drag positions are computed against that rectangle and gradient. So the fixture is a real shared assumption, not an accident. If one copy changed, the other test would quietly keep testing something different.

I'll pull the block into a private helper on the test class. It returns the session and the path as a Pair, and each test destructures it with val (session, path). Those are the only two values the tests use later. Each test still builds its own TimestampedValue or lensed fill from them, so nothing else needs to come out. I considered JUnit @BeforeEach with lateinit fields. But a helper that returns values keeps each test self-contained, and later tests can choose not to use it. It also avoids shared mutable state on the class. A small data class instead of Pair seemed like more than two values need. The descriptive comment moves onto the helper as KDoc, so it now documents the fixture for every caller rather than just one test. The comment about the scope being for the modal tools' collectors stays inside the helper next to the proxy.

A fresh Job and session are still made per call, so each test gets an isolated store just as before. The layer id 1L depends on the new project starting empty and giving the first added layer that id. That assumption doesn't change by moving the code. Dispatch order stays the same too: the layer is added before its paint is set.

Nothing outside this test class needs to change. The existing helper gradient(session, path) already takes the session and path explicitly, so it works unchanged with the destructured values. Imports stay as they are, because the helper uses the same types the tests already imported.

For verification, both tests should pass unchanged, since their assertions are untouched. Each should still confirm its gradient behaviour: the from stop moving across the layer, a drag beside the stops moving nothing, and the fill part's paint request getting its from stop dragged. If either test began failing, that would point to a difference in setup order or scope creation that I introduced in the helper.